In LoginActivity, fetchUserProfile calls the static ProgressDialog.show through the progressDialog field, which is still null at that moment. A comment excuses this. It works, but it reads like a null dereference and confuses readers and lint. The call should read as a plain static call with unchanged behaviour.

Right now fetchUserProfile assigns progressDialog = progressDialog.show(...). Java resolves a static method through its declared type, so a null field never throws here. The comment above the call says exactly this, and says that LoginDismissCallback dismisses the dialog later. The trouble is only readability. Anyone skimming sees a method call on a null reference, and static analysis flags static access through an instance. I'm calling it as ProgressDialog.show with the same arguments: LoginActivity.this, an empty title, the "loading" string from AppStorage.getStringResource, and indeterminate true. I'm trimming the comment to the part that still holds, the note about LoginDismissCallback.

The way the dialog is shown, stored and dismissed does not change, and Request.newMeRequest with LoginUserCallback runs as before. No other call site needs to follow. Behaviour is identical, so a test only needs to confirm that after fetchUserProfile runs, progressDialog is showing and is non-null.